The shared label-and-merge callback casts its arguments to the wrong types in several branches. Its callers pass values that do not match those casts: a grouping mode, a filter scope, a filter state, and the subtask, series-subtask, reminder and attachment rows. So showing those labels, or running sync merge on those rows, probably fails at the cast, or reads a field the row does not have. Checklist merge also reconciles the wrong field. I want each branch to accept the type its caller actually passes and reconcile the right fields. That lets pickers render and sync complete.

LabelLambda is one ThreeArgFunction that switches on a case number. Some cases resolve a string resource through the Composer. Others do a three-way sync merge of base, local and remote rows. Several branches cast to types that do not match what the call sites hand in. Case 2 casts to TimeLabel, cases 4 and 5 to TextHolder, and case 10 to LanguageCode. The merge cases cast to ProjectId, MergeRecord, OccurrenceId and TaskEntity. Whatever the real argument is, the cast probably throws before any work happens. Case 11 merges ChecklistItemEntity through a parentId field, but the field it should reconcile is sortOrder.

The fix is to make each cast and each field name agree with the real argument. Case 2 becomes GroupMode, which still carries a label field, so that body stays as it is. Cases 4 and 5 become FilterScope and resolve its labelRes. Case 10 becomes FilterState; the rest of that branch still needs a look, to confirm it only uses what FilterState has. Case 12 becomes SubtaskEntity, and its Boolean merge runs on isCompleted. Cases 13 and 14 become TodoSeriesSubtask and ReminderEntity, and they still just return local. Case 15 becomes AttachmentEntity and merges originalName and pendingDeleteAt. Case 11 reads sortOrder on base, local and remote. I keep the local variable names as they are, to change as little as possible. The comments that still say "archived" and "parentId" will read oddly, and I may tidy them.

The merge cases call copy with argument lists and masks that the entity classes do not offer yet. I could rewrite each call to fit an existing copy, but then the mask arithmetic moves into this switch, which is harder to audit. Instead I am adding overloads on the entities in the shape the merge calls them. ChecklistItemEntity gets copy(source, id, title, sortOrder, createdAt, updatedAt, mask), which remaps the bits onto its own field order. SubtaskEntity gets a six-argument copy that always keeps description, plus a copy$default alias. AttachmentEntity gets a copy over id, ownerId, privatePath, originalName and pendingDeleteAt; in it a set mask bit keeps the source's value, and the fields it takes no argument for stay the source's.

Now the edge cases. In case 12, isCompleted is unboxed through equals, so a null local value throws, just as it did before. With mask 23 the subtask keeps id, todoId, description and sortOrder from local and takes isCompleted from the merge. In case 11, parentId.longValue() now unboxes sortOrder, so a null there would throw as well. Also in case 11, the copy takes the smaller createdAt and the larger updatedAt, and mask 1 keeps the local id. In case 15 the mask is 495. Bit 16 is clear, so originalName comes from the merge. Bit 256 is set, and under the new AttachmentEntity copy that means pendingDeleteAt keeps the source's value. I want to confirm that is what the caller expects.

Other places need a look too. The call sites should be checked to make sure each case number maps to the type I now cast to. Any other copy$default or copy callers on these entities may need the same overloads.

Tests should render the labels for group mode, filter scope and filter state and check that no cast fails. For the merges, the tests should run base/local/remote triples for each entity. Checklist items should pick the remote sortOrder only when local equals base, and keep createdAt at the minimum and updatedAt at the maximum. Subtasks should pick the remote isCompleted on the same rule, with description untouched. Series subtasks and reminders should come back as local. Attachments should adopt the remote originalName only when a base exists and local still equals it, and the tests should assert which pendingDeleteAt the result carries.